The ink bar render code in the GUI event handler copies `barH` into a separate local, `maxBarH`, that only ever holds the same value. This is a pure tidy-up: drop the redundant alias so the fill calculation reads directly in terms of the bar height. On-screen rendering must not change.

Right now `eventHandler` sets `maxBarH = barH` and then uses `maxBarH` in three places. It scales by `inkLevel / MAX_INK_LEVEL` to get `inkBarH`, and it supplies the top and bottom y of the black fill, which is anchored at `barY + maxBarH`. The local is never reassigned, so it is just a second name for `barH`. That makes a reader wonder whether the maximum fill height was ever meant to differ from the bar height, for example with a border inset. Nothing in the code suggests that, so I'll use `barH` directly instead of keeping the alias. The comment explaining the percentage truncation stays where it is.

The int cast and the float division stay unchanged, and so do the fill colour and the texture blit. Pixel output should be identical at every ink level. The case worth checking is that 0 ink draws nothing and `MAX_INK_LEVEL` fills the full bar height. A mid-level value should still truncate the same way as before. No other code needs to change.